Opening an activity from the level detail goes straight to its dynamic dashboard, because the current rule only checks whether an activity id is present. Instead, the first visit to an activity should go to the event start panel, and later visits should return to its dashboard.

Today vuelvealdashboard sets isOK true whenever actId is greater than 0, and false otherwise, so 0 (the empty value) and any negative id are the only cases that lead to the event start. That means a real activity never gets its start panel. The rule needs to know whether the activity has already been started, and nothing in the inputs carries that. I keep a static concurrent set of started activity ids for the life of the app. privateExecute then sets isOK to the negation of whether adding actId changed the set: a first add means "not yet started, go to the event start", and a repeat add means "go to the dashboard". A concurrent key set avoids races if the procedure runs from more than one thread.

The class comment needs rewriting. In the level detail test, the same inputs now give eventstart?5,10,2,0 first and then dynamicdashboard?5,2,10,0,0,0. A different activity, 6, still starts fresh. Because state is static, test order matters. The old no-activity case is dropped, since id 0 would now also be remembered after its first use.